The mission screens pass bare numbers such as 9 and 20 to WebTask.newTask and compare the same bare numbers in their completion and error callbacks. A reader cannot tell which request a number stands for, and a typo in one place would silently send the wrong request or mismatch a reply. The request kinds should be referred to by readable names, consistently across the mission fragments and filter activities.

In this patriarch fragment, both the load-more path and the pull-to-refresh path build a parameter map with courseId, finalType and time set to "0" and call WebTask.newTask(9, this). The 9 means "fetch missions", but nothing says so. The same 9 appears in the teacher and student fragments and in the filter-result activities. There, onTaskComplete also branches on flags == 9 and onTaskError switches on 20 for the course list. The caller and the callback only agree because both spell the same literal. I want a named constant for each request type, MISSION_GET and STUDENTCOURSE, in a network-level NetWorkRequestType holder. That beats a per-class constant because the numbers have to match across files.

The constants must stay plain int compile-time constants with the same values, so that case labels still compile and WebTask keeps receiving what it did before. An enum would force changes to WebTask's signature and to every listener, so I'm not using one. For this file the work is the import plus the two call sites. The isRefresh and isLoad flag handling stays exactly as it is. I'll grep the remaining files for leftover literal 9s and 20s. Behaviour shouldn't change, so a check that each constant equals its old value is enough.